The view-model factories for the roster screens still take a provider of the old calendar repository type as their first dependency. The roster view models now depend on the roster use case instead, so these factories no longer match what they build. CalendarFactory, which produces RosterViewModel, needs to take and hand on a provider of the roster use case. The injection graph should then line up with the view-model constructors, with argument order and the other three providers left as they are.

CalendarFactory is a Dagger Factory for RosterViewModel. It holds four providers. The first is typed as CalendarRepository and stored as calendarRepositoryProvider. The rest are SessionUseCase, RecentContactsUseCase and SignOutUseCase, and two of them have names that do not match their types. The roster dependency is moving to RosterUseCase. RosterViewModel2 and HomeViewModelFactory are being switched over in the same way, so this factory has to follow or it will no longer match the view-model constructor. I swap the import and change the generic type on the field, the constructor parameter and the static create method. I keep the misleading name calendarRepositoryProvider rather than renaming it, which keeps the change small and matches the sibling factory. The class comment already warns readers to go by types, not names.

Argument order must not change, because the comment ties it to the RosterViewModel constructor. I still need to check that RosterViewModel itself now takes a RosterUseCase in its first position. I also need to check that the get() body of this factory still compiles against it. Any module or component that binds CalendarRepository for this graph probably needs to provide RosterUseCase instead. A test should build the factory from stub providers and confirm that get() returns a RosterViewModel wired to the given RosterUseCase.